InputMenuDialog, the bottom sheet that shows the editor's setting menus in a staggered grid, is still written against names that are unclear. It reaches into f0, L and w(null) for the dialog and inflater, calls ViewBindings.s and K(), and extends BaseDialogFragment without type arguments. The base class and the sibling dialogs are moving to the standard AndroidX and Kotlin APIs, so this dialog needs to follow them. It should build and behave as it does today: cancel on an outside tap, use 6 or 8 columns, and send taps through InputMenuCallback.

Today the dialog's view-building method sets flag 8 on dialogWindow, fixes the width to the display width, and then calls setCanceledOnTouchOutside on a field named f0. It takes an inflater from L, creating it with w(null) on first use. It finds the rv RecyclerView with ViewBindings.s from a1 and throws a NullPointerException naming the resource if it is missing. It then builds a StaggeredGridLayoutManager with 6 spans, or 8 when ThemeBackground.bgDirty is set, copies EditorFactory.getSettingMenus() into a new list, and hands K() as the context to MarkdownMenuAdapter. The class extends the raw BaseDialogFragment, which now declares itself as BaseDialogFragment<T, X extends ViewBinding> over DialogFragment. That means the old members have real framework names: getDialog(), getLayoutInflater() and requireContext().

I am following the pattern already used in FormatMenuDialog and ColorPickerDialog. The dialog becomes BaseDialogFragment<Integer, ViewBinding>, matching FormatMenuDialog, since I take the dialog's value here to be an int, like DEFAULT_VALUE. The hand-rolled inflater cache goes away, because getLayoutInflater() already caches internally, so there is no reason to keep a local null check. ViewBindings.findChildViewById replaces s and keeps the same null contract, so the missing-view exception still fires. The MenuRegistry local holding EditorFactory.INSTANCE is never used, so it goes, along with its import. getSettingMenus is static.

StaggeredGridLayoutManager in AndroidX has no single-argument constructor, so I have to pass an orientation. VERTICAL keeps the grid scrolling downward, which I believe matches what the old one-argument form did. The span count rule stays exactly as it is, with bgDirty read once while the view is built. getDialog() can in principle return null, but this code runs while the dialog's content is being built, so the dialog should exist. Whether BaseDialogFragment calls this method only after onCreateDialog still needs a look. The adapter listener is still set before setAdapter, so no tap arrives unset.

InputMenuCallback and MarkdownMenuAdapter probably need checking against the new generic parameters, for example whether the callback delivers Integer through listener. A test should open the dialog and pin down four things: rv is found, the layout manager has 6 spans, or 8 with bgDirty set, and vertical orientation, cancel-on-touch-outside is true, and the adapter's items equal getSettingMenus() but are a separate list.